The marker interface that the trend-articles injection casts through is called ArticleFeedHost. The name suggests a broader article-feed role, but the interface has no members and only serves to inject TrendArticlesActivity. Readers of the injector end up guessing what the type means. The interface should carry a name that says plainly it belongs to injecting the trend articles activity, and injection should keep working exactly as it does now.

In the injector's branch for TrendArticlesActivity, when the injected flag is unset, I set it and cast activity.generatedComponent() to ArticleFeedHost and then to AppComponent. From AppComponent I read contextModule and fill articleRepository, deeplinkRouter and eventTracker from their providers. ArticleFeedHost has no members, so the intermediate cast asserts only that the component implements it. The name implies a feed contract that does not exist. Renaming the interface in its own file to TrendArticlesActivityInjector fixes that at the source. A simple rename is all that is needed. Removing the cast would also remove the one point that checks the component implements the interface, so I would rather keep the assertion and give it an accurate name.

In this file, the import, the cast, and the comment that names the interface all move to the new name. The provider wiring stays the same. Other references probably exist, most likely in the component declaration that implements the interface, and those need a look so the build still compiles. A test should check that TrendArticlesActivity still gets its repository, router and tracker injected, and that the cast succeeds at runtime.